The launch tests cover start-up online, offline and with a config download that fails outright, but two cases go untested. One is a config that downloads fine and is empty. The app should then stay on the splash with the ad priority left at 0, exactly as when the download fails. The other is the preload path. When the config turns preloading on, the splash should start loading an interstitial right away. Without tests for these, a regression in either would slip through. I want both pinned down in the launch test class.

Right now the failed-download test points the `ads.config.url` system property at a missing file next to `AdsResponse.txt`. It builds the splash activity with Robolectric. It waits for the config task by queueing a marker on `AsyncTask.SERIAL_EXECUTOR`, since the serial executor runs that marker only after the config task has finished and posted its result. Then it idles the main looper for five seconds and checks three things: the splash is not finishing, nothing was started, and `InterstitialAds.config.priority` is 0. A `finally` block restores the property. Every step is written inline, so the next test cannot reuse any of it.

Both new cases need something a file URL cannot give. The empty-body case needs a real response that succeeds and carries no content. The preload case needs an altered copy of the stub config. I could write temp files and use file URLs, but a 200 with an empty body over HTTP is closer to what the app sees in production. A small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is built into the JDK, adds no dependency and picks a free port. When the body is empty I pass -1 as the response length, which tells the server there is no body, rather than 0, which would mean a chunked body of any length. The server is never stopped. It is probably harmless within one test JVM, but it is worth keeping in mind.

I split the common steps into two helpers. One serves a given body and returns its URL. The other launches the splash against a given URL, waits for the download to end and returns the activity. The launch helper saves and restores whatever value the property held before, instead of assuming one. That way a test can call it more than once. The failed-download test then loops over two configs, the missing-file URL and an empty served body, and runs the same assertions on each. Both should end in the same place: still on the splash, nothing launched, priority 0.

For the preload, I read `stubs/AdsResponse.txt` from disk. I replace the exact text `"LoadPreload": "0"` with `"LoadPreload": "1"` and serve the result. If the stub's formatting ever changes, the replacement silently does nothing and the test would hang or fail on its wait. That risk is acceptable, but worth knowing. I set `MobileAds.fill = true` so the stubbed SDK fills the request. Then I wait until `PreloadAdLoader.googleAd` is set. That field is the right signal because `MainSeq` in the stub starts with google, so the preload should load a Google interstitial first.

Static state is an edge case here. `MobileAds.fill` and `PreloadAdLoader.googleAd` may leak into other tests. I should check whether an existing setUp or tearDown already resets them. In the loop, `InterstitialAds.config.priority` has to be 0 after each run, not only the first. It probably is, since the first iteration must not have changed it, but the assertion covers that anyway.

So the tests pin down three behaviours. A failed download keeps the app on the splash. An empty download does the same. Turning on `LoadPreload` makes the splash start a preload that yields a Google ad. I will also widen the class's doc comment to mention the empty and preload cases.